Dialogs across the app convert dp to pixels by calling a free helper, `dp2px(context, value)`, which reads awkwardly and is not the idiom the rest of the Kotlin code follows. The wanted outcome is for every call site, including the date wheel picker's text sizing, to call the conversion on the context instead, with the same pixel results.

In DialogShowDate the three wheels (year, month, day) pulled out of the WheelDatePicker each get their item text size from `dp2px(requireContext(), 20f)`. The same two-argument form sets window widths in DialogModifyMobileNum (242f), DialogSHowUnPassReason (347f) and the end-advisory dialog (300f). I want dp2px to become an extension on Context, so each call reads `requireContext().dp2px(20f)`. Because the helper's signature changes, every caller has to switch together or the build fails. I'll search the project for remaining two-argument calls and check that the existing `com.dalritix.doctor_hepler.common.dp2px` import still resolves once the function is an extension.

The conversion itself should not change. A quick test should check that the extension returns the same integer as the old function for a few sample values, so the sizes stay as they are on any screen density. In the same pass I'm renaming DialogEndAdvisoryKt to DialogEndAdvisory and giving it `tip` and `hint` strings shown in R.id.tip and R.id.hint. Its callers probably need updating as well.